MonthlyActivityAdapter, which lists monthly miles activity, still calls a collection helper and a view-holder accessor by short names whose meaning is unclear, not by the standard Kotlin collections and RecyclerView APIs. The code is hard to read and does not line up with the libraries the rest of the app is moving to. I want the adapter, like the sibling adapters and parsers, to use the standard, readable library calls. The month headers, the empty-month styling and the nested date lists should behave exactly as they do today.

Today the constructor takes the key set of `monthsMap`, a LinkedHashMap keyed by `MonthKey`, and turns it into `monthKeys` through `j_2.a0(set)`. If the set is null, `monthKeys` stays null. When `onBindViewHolder` runs, it calls `holder.j()` four times to index into `monthKeys`. It does this to build the "month, space, year" header and to look up the inner map for that month. If the inner map is present and empty, the holder gets the no-records style. Otherwise, if the month's map exists, the code builds a fresh nested adapter. None of these names say what they do, and that is the whole problem: the helper and accessor need to be the ones from the Kotlin standard library and androidx RecyclerView.

From how it is used, `a0` turns an iterable into a list, so `CollectionsKt.toList` is the natural replacement. Another scanner class already makes the same swap from `a0` to `toList`. I prefer it to wrapping the set in a plain `ArrayList`. It keeps this adapter in step with the other classes that now use `CollectionsKt`. It also keeps the key order of the LinkedHashMap, and the month order on screen depends on that order.

For `holder.j()` I'll use `getAdapterPosition()` rather than the `position` parameter that `onBindViewHolder` already receives. Switching to the parameter might look tidier, but it can differ from the holder's adapter position while updates are pending, and I want no change in behaviour. `MilesActivityAdapter2` already uses `getAdapterPosition()`, so the two adapters stay consistent. The newer binding-position accessor would be a separate decision.

There are some edge cases to keep an eye on, all unchanged by this work. A null `monthsMap` still gives a null `monthKeys`, so the header renders "null null". A month with no entry in the map still skips the no-records branch, just as the existing comment describes. `getAdapterPosition()` can report no position during layout changes, and indexing with that would fail. That deserves its own look, but it is outside a rename that must keep behaviour intact.

Other classes have already moved from the old `cl`, `bl` and `nl` packages to the `kotlin.*` types. That includes `TripParser`, `CompanyListAdapter` and the NFC scanner. The build probably also needs to depend on the Kotlin standard library directly, which still needs checking. A test should pin down several things: months come out in insertion order, the header reads month then year for a given position, an empty inner map applies the no-records style, and a non-empty month gets a nested adapter with its dates.